DateHelp has two small readability problems. The encoding catch block calls its UnsupportedEncodingException `parseException`, so it looks like a parse failure. `toLocalDate` stores its result in a temporary named `jodaTime` that only gets returned. Both should read clearly, and behaviour must stay exactly as it is.

In the URL-encoding method, the exception variable in the catch block is named `parseException`. The only exception caught there is UnsupportedEncodingException from URLEncoder.encode with "UTF-8", so the name points readers toward parsing when the failure is about the charset. The variable is never used in the body. The block just throws an IllegalArgumentException with a formatted message. I'll rename it `encodingException` and leave the thrown message as it is, even though its wording also says "Cannot parse date". In `toLocalDate`, the `jodaTime` local only passes the result of LocalDate.parse along. Returning the parse call directly does the same thing.

This is the same kind of cleanup going into RepositoryClient and DeployitClient, where pass-through locals are inlined and vague names are replaced. Behaviour doesn't change. Bad input to `toLocalDate` still makes Joda throw IllegalArgumentException, and the encoding path still throws the same message. Existing tests should pass as they are. A check that "03/01/2020" gives 2020-03-01 and that malformed input still throws is enough to pin this down.